The CP list screen's view binding still expects a view with the id `val`, even though that view is no longer part of the user CP list layout. Because the binding looks every listed view up with `require`, a view that is missing from the inflated layout makes the binding fail when it is built, and the screen cannot open. The binding should match the layout as it is now. It should keep exposing the real views: the CP header, avatars, nicknames, score, level, the refresh layout and the list. It should stop exposing a reference to a view that does not exist.

Right now `UserCpListBinding` has a public final `View val` field. Its constructor takes `val` as the last argument. Its bind method calls `require(view, R.id.val)` and passes the result into the constructor. All other fields are looked up with `require` in the same way, which probably means a lookup that finds nothing fails outright. If the layout no longer has that id, either the lookup fails at runtime or `R.id.val` stops resolving and the code doesn't compile. In both cases the whole CP list breaks over one stale entry.

The fix is to remove `val` completely. That covers the field, the constructor parameter and its assignment, the `require` call, and the argument in the `new UserCpListBinding(...)` call. The other fields stay in the same order, from `rootView` through `tvSoulMateTime`. I could make the lookup optional instead and keep the field as nullable. But the binding is meant to list what the layout actually contains, and the other bindings being updated with it take the same approach: they drop fields for views that are gone (for example `CommonGiftRvItemBinding`) or fix a field's type (for example `svipFrameView` in `ActivityUserMainV2Binding`). A nullable leftover would only hide the mismatch.

Other code still needs checking. Anything that reads `binding.val` will stop compiling, so I need to search the CP list fragment or activity and its adapters for such uses. I also need to find any callers that use the constructor directly with seventeen arguments. It's also worth confirming that the layout really has no `val` view. If it still had one somewhere, removing the field would only make that view unreachable from code, which is harmless but should be a deliberate choice.

A test should inflate the CP list layout and bind it. It should check that binding succeeds and that every remaining field is non-null, especially `rvData`, `refreshLayout` and `stateView`. It should also confirm that the root is the inflated `LinearLayout`, so the binding and the layout can't drift apart again without anyone noticing.